Several Robolectric test classes each carry their own copy of the same small helper for answering a screen that was started for a result: feed the result back to the activity, then let the main looper and GL thread settle. The Google services tests, the Vkontakte tests and the in-app billing tests each do it slightly differently, one taking a wrapper and the others taking the raw Intent. I want one shared way to answer such a screen, available to every game test, so the tests read the same and a fix to that flow lands in one place.

Right now GoogleServicesSCTest has a private answer that takes an IntentForResult, pulls out its intent, hands it to shadowOf(activity).receiveResult with the code and data, and then calls idle(). VkontakteSCTest has a package-private answer doing the same thing but taking a plain Intent. InAppBillingTest inlines the two calls inside buy. These are three copies of one step: a result comes back through the activity's onActivityResult, and we wait until both the main looper and the GL thread have processed it. The shared base, GameTestBase, already owns activity and idle(), so that is where the helper belongs.

For the shared signature I pick the Vkontakte shape, an Intent screen plus result code and data, not the IntentForResult shape. A plain Intent is what receiveResult needs, and InAppBillingTest and Vkontakte already hold bare Intents. The Google tests hold IntentForResult values from resolution() and similar helpers, so at their call sites I pass s.intent, or resolution().intent where the resolution is answered inline. Adding an overload for IntentForResult in the base would save a few characters but would bring back two ways to do the same thing. The method is protected so subclasses in the package can use it, and it declares InterruptedException, since idle() waits on a latch for the GL thread. The base also needs android.content.Intent imported.

Each subclass loses its own copy. The Vkontakte one is package-private with the same signature, so leaving it in place would quietly shadow the base version with weaker access and not compile. It has to go. The Google one has a different parameter type and would only overload, but keeping it defeats the purpose. In InAppBillingTest, buy still reads the started intent from getNextStartedActivityForResult and returns it, and only the receive-and-idle pair becomes a call to answer.

Nothing about test behaviour should change: the same intent, code and data reach receiveResult in the same order, followed by the same idle(). So the proof is that the existing tests still pass unchanged in their assertions. That covers the OK sign-in, the canceled and given-up resolutions followed by the reconnect-required path, quest claiming with extra data, gifts, Vkontakte login, and the billing purchase results. A short doc comment on the helper states what it models, so later tests reach for it and not for receiveResult directly.